The typeface helper's public method is misspelled as "obtaintTypeface". Anyone calling it has to copy the typo, and it looks careless in a library people read and reuse. It should be spelled `obtainTypeface`, and every current caller should keep working.

Today RobotoTypefaceManager exposes a static `obtaintTypeface(Context, int)`. It looks up a cached Typeface in a SparseArray keyed by the typeface value. If nothing is cached, it creates one from the assets "fonts/" folder. In GoogleCardsActivity's adapter, `getView` calls this method three times when it inflates a new card view, with values 21, 20 and 18, for the title, description and date text views. The only problem is the name. The stray "t" is a typo, and it leaks into every call site.

I'm renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. The method is a simple public static helper, and a clean rename keeps the API small. I'll change its declaration and the three calls in the adapter. Behaviour, caching and the arguments passed all stay the same. Other activities or samples may also call the old name, and I still need to search the project for them, because any missed caller will fail to compile. No new test is needed beyond making sure the project builds and the cards still render with their Roboto fonts.